Thread work is spread across several different entry points from the threadpool package: ThreadPool, ThreadPools, ThreadPoolManager and ThreadDispatcher. Callers should go through one consistent entry point. That makes scheduling easier to follow and to change in one place. The bind-WeChat bridge proxy is one of the callers that still needs moving.

Right now doActionBindWechat hands bindWechatWithCurrentActivity to ThreadPool.instance.submit. It returns true at once, and the result arrives later through the action's callback. Other callers in the project are being moved from ThreadPools, ThreadPoolManager and ThreadDispatcher onto ThreadPoolHelper. This proxy is the one still importing ThreadPool. I switch the import and submit through ThreadPoolHelper.executor, which keeps the submit<Any> call shape, so nothing else in the method changes.

I don't wrap the call or add a local helper. The goal is one shared entry point, and a private indirection here would defeat that. What I still need to check is that ThreadPoolHelper.executor is a background pool. This method must not end up looking up the current activity on the caller's thread, and it has to keep returning true immediately. A test should confirm that the call returns true without waiting, and that bindWechatWithCurrentActivity runs off the calling thread and still reaches the callback.